The game controller's screen and menu fields have names that do not match what they hold. For example, the text page is called optionsScreen and name entry is called statusList. They should be named for what they are, and the tests that look them up by name must keep working.

In GameController the SelectionMenu and label fields are misnamed. What the text-pages test reaches as optionsScreen is really the first page of a scrolling text screen. statusList is the name-entry list, and resultScreen is the high-score table. Other names are just as misleading, such as gameScreen, hudList and levelChooser. I am renaming them to firstPage, secondPage, nameEntry, highScoreTable, mainMenu and so on, along with the matching label arrays. The tests fetch these fields reflectively through game("…") strings, so the compiler will not catch a stale name. Each test string has to be updated by hand or it fails at run time.

In this test, scrolled() and the wait for flag 8192 both read firstPage. Its scrollOffset and getFlags behaviour stay the same. The test should still show that the page scrolls up after it appears and reacts to DOWN. I still need to search the other tests for any remaining old names.